In the email binding screen, the callback used when binding an existing account is called EmailRegisterCallback, even though it handles a login. The runnables it drives are already login-named. Rename it to match what it does, and give its constructor readable parameter names, so nobody confuses it with the registration flow.

In BindCyverenEmailActivity, the bind-old-account branch builds a request with ApiRequests.buildBindOldAccountRequest and attaches an EmailRegisterCallback. The registration branch follows it, under TYPE_REGISTER. The success and failure runnables for this callback are EmailLoginSuccessRunnable and EmailLoginFailureRunnable, so the callback's own name is the odd one out. Its constructor takes parameters called string and string2 that are really the email and password. Nothing about the behaviour needs to change. The problem is only that the names mislead anyone reading the login path.

I'll rename the class to EmailLoginCallback. That means updating the one construction site in the activity and the field and constructor types in both runnables. The constructor parameters become email and password, with this.email and this.password assignments. I'd rather rename than add a new class, because a second callback would duplicate Callback2 handling for nothing. The change should not alter any behaviour. A compile check plus the existing bind-login flow, where success and failure still reach the same runnables, is enough. Other references to EmailRegisterCallback elsewhere in the project still need a search.